The State row's connection value is read through a model whose accessors are named like notification counters. When HttpAsync checks for Wi-Fi, it calls getTotal() == 2, which reads as a count rather than a connection state. Code that picks timeouts or gates requests on connectivity should say what it means, so the checks can be trusted and maintained.

The DatabaseManager state loader fills Statistics from the state columns. Column 0 (statedata) goes into total, and the others go into ok, late, missed and cancelled. stateToValues writes them back the same way. So in HttpAsync, getTotal() == 2 already means "the data connection is Wi-Fi", and it then picks the _wifi connect timeout instead of the _3g one. The behaviour is fine, but the names are misleading, and the class javadoc even says the fields are counters that need not add up. I am renaming the model fields to data, gps, gpsStatus, network and battery rather than adding a separate state class. The column mapping stays the same, so no stored values move.

In this constructor only the condition and its javadoc change. A null state still keeps the defaults, and any data value other than 2 still picks the _3g resources. Every other getTotal caller has to move to getData as well: AdvertisementTools, ItemClickListener, HttpContentAccessor, NetworkCheckTask and DatabaseManager's stateToValues, plus any I find in files I haven't looked at yet. A test should pin data 2 to the wifi timeouts, data 0 or 1 to the 3g timeouts, and a null state to the defaults.